On the running-homework list, a refresh or load-more request that fails, whether the server returns a non-zero code or the network call errors, leaves the screen stuck. Later pulls or scrolls do nothing, and the failed page is never requested again. After a failure the list should recover: the user can retry, and paging stays in sync.

Right now `mState` goes back to `STATE_NONE` only in the success branch, where the server code is 0. In the else branch for a non-zero code, and in the error callback, the state stays wherever the request set it. So the guard that probably checks `mState` before starting another request blocks every later refresh or load more. The load-more path also has a problem. `pageId` was probably incremented before the request, and on failure it is left advanced, so the next attempt would skip a page. The adapter is never told the load failed, so its footer probably keeps spinning.

I'll fix both failure paths the same way. In the load-more branch I decrement `pageId` and call `runningHomeWorkListAdapter?.loadMoreFail()`, so the adapter shows its retry footer. I keep re-enabling swipe. At the end of both failure paths I set `mState = STATE_NONE`, and I update the comment to match. I'd rather reset in each path than restructure into a shared finally-style helper, which keeps the change small.

A test should fail a load more and check three things: `pageId` is back to its previous value, the adapter is in the load-fail state, and another request can start.